The APK download thread uses local names that say nothing useful. The URL object is called newUrl, and the byte count from each read is called result2. That makes the download loop harder to follow. The names should describe what the values hold, with no change in behaviour.

In run, ApkDownloader builds a URL from manager.downloadUrl and stores it as newUrl, then opens a connection from it. Inside the download loop, the number of bytes returned by inputStream.read(buffer) goes into result2. That value controls the loop exit when it is zero or less, sets how many bytes outStream.write receives, and adds to progress for the percentage sent to manager.handler. The name result2 probably exists only because a variable named result is already declared just above. It hides that this value is a byte count and not some status code. I'm renaming it to count and renaming newUrl to url.

This is purely a rename. The loop condition, the break, the write length and the progress arithmetic all stay the same. The existing result variable stays as it is for now, since its role in the connection setup still needs a look. UpdateChecker gets the matching rename from u to url so both threads read alike. No new test is needed. The existing download behaviour, including the progress messages and cancellation through downloadCancelled, should stay identical.